The date-of-birth picker dialogs in BillChargePayment hold their OK and Cancel buttons in locals called view1 and view2. Nothing in those names says which button is which, so anyone reading the three nearly identical blocks has to check the resource IDs to know which listener sets the date and which only dismisses. The same kind of vague naming (button1/button2, dialog11, str2/str3, i/i1/i2) shows up across the other bill payment fragments. I want the names to say what they hold, so these handlers read clearly and stay easy to maintain. Behaviour must not change.

In BillChargePayment there are three click handlers, one each for editfield1, editfield2 and editfield3. Each one shows a dialog, looks up R.id.ok and R.id.Cancel into Buttons named view1 and view2, and fetches the DatePicker from R.id.picker. It then sets the field's text colour to black. The OK listener builds a year-month-day string, adds one to the month, pads nothing, writes the string to the field and dismisses. The Cancel listener only dismisses. The name view1 suggests a generic View rather than the confirm button, and view2 says nothing about cancelling. Because the three blocks sit next to each other with the same names, it is easy to misread which button does what.

I will rename the locals to okButton and cancelButton in all three blocks, following the IDs they come from. This is the same scheme I am using in HospitalFragment and Municipal_TaxesFragment, where button1/button2 and button/button2 become okButton/cancelButton. One name across all the fragments lets a reader search for the pattern and find every date dialog. I considered pulling the three blocks into a shared helper, since the duplication invites it, but that would change structure and risk small behaviour shifts. The first block carries a comment, and the padding differs from the other fragments. So I am keeping this to a pure rename. The lambda parameter names (v1, v12, v13, v14) are unused and I leave them as they are. The datePicker local already has a clear name.

Each pair of Buttons is declared inside its own lambda body, so the same names can appear three times without clashing. I need to check that no enclosing scope already declares okButton or cancelButton, because Java does not allow a lambda-body local to shadow an enclosing local. Every reference has to be updated within its block: the two setOnClickListener calls per dialog. The date format stays exactly as it is, with no zero padding. So 5 March 1990 still comes out as "1990-3-5", as the existing comment says.

No logic changes, so what needs confirming is that the code compiles and behaves the same. A check should open each of the three date fields and pick a date. The field should get the unpadded year-month-day string, and the dialog should close. Cancel should close it without touching the field. The same walkthrough applies to the date dialogs in the other renamed fragments.